LightController works, but it is hard to read and risky to change because many names say something other than what the code does. The effect handler is called sendGroupOff, the color-brightness and white-brightness handlers are named changeBrightness and changeColorTemp, the BLE sender field is called commandQueue, and the frame builders take parameters like vv, spc, voiduse and a String called seed that is really just appended text. I want every name, parameter and doc comment in this class to describe its real role, with no change at all to the frames sent or to the public method signatures callers use.

LightController turns voice commands into BLE advertisement frames. The voice dispatch branches on pinyin substrings and calls small private handlers, and those in turn go through sendFrame, sendEncoded and their "Raw" variants, which concatenate hex strings, run them through Scrambler.scramble with the home's seed and feedback, and pass the result to the BleLightManager instance's sendAdvertisement. None of that logic is wrong, but the names obscure it. The private method answering flashing, fading and colorful effects is called sendGroupOff. changeColorTemp actually raises or lowers white-light brightness by 10, according to its own doc comment. The listener field fired on group selection is named sceneListener, and the BleLightManager field is called commandQueue although it is simply the manager.

The frame helpers are the worst part. sendFrame takes dataformat, family, fdata and voiduse, but every caller except sendStatus passes the family id, then the group id, then the payload, then a tail. sendFrameRaw names its fifth String parameter seed even though it is appended to the frame text, while the real scrambling inputs are ints called sw and ld2. sendHomeCommand calls its group-id argument head, and its doc comment repeats that. sendEncoded calls its body family. I will rename all of these to head, familyId, groupId, payload, tail, seed and feedback, so that sendFrame and sendFrameRaw read as the same frame shape, and give sendEncoded and sendEncodedRaw a head and body pair. In the builders, vv becomes flag or state, spc becomes brightHex or bright, lo becomes sceneData, and short2 in the group matching becomes namePrefix. The ld locals that really hold a sw value become sw.

I am deliberately only renaming and leaving the behaviour alone. The code hints at merging things: sendHomeCommand and sendGroupCommand are identical, and the Raw variants differ from their siblings only by not setting running to false and not cancelling scene 33. Folding those together would be tempting, but it changes the public surface and could change scene playback timing, so that is a separate job. I also keep every public method name, because code outside this class probably calls them. Java parameter renames do not affect callers. The private renames (answerEffect, changeColorBrightness, changeWhiteBrightness) only touch the dispatch block in this file, and I update every call there.

There are edge cases to watch. In startScenes I rename scenes1 and mode1 to scenes and mode, which shadows the fields, so the assignments have to stay as this.scenes and this.mode. In setBrightnessLevel, the local int mode already shadows the String field mode. I leave that alone, and rename the parameter to level and the computed value to bright. The clamping logic in the sw raise and lower helpers (117, 137, the 0 and 255 limits) must come through unchanged apart from the local's name. The scene data strings in sendModeCommand and sendColorCommand must keep the exact same concatenation order.

Nearby, BaseApp has similar small cleanups going in at the same time: the boolean is posted directly rather than wrapped in Boolean.valueOf, and the log level is set through a named Logger constant rather than a bare number. That constant probably equals the old value, but I should check. Whether other callers still use any old field name needs a look, though the fields are private.

For verification, the test should pin down that the frames are byte-for-byte the same. For fixed home values (family id, seed, feedback) and a fixed group, I capture the string passed to sendAdvertisement from sendFrame, sendFrameRaw, sendEncoded, sendModeCommand, sendColorCommand, sendStateCommand and sendStatus, and check that the scene data stored on the group is unchanged. A dispatch test feeding the effect pinyin phrases should confirm that types 1 through 5 reach the renamed effect handler exactly as before.